The pay button facade no longer compiles. The avatar update type and the core component holder it refers to have moved to new packages, and the avatar payload cases have been renamed. The button needs to build against the current structure again, with its avatar and analytics behaviour unchanged.

TelnoTiaButtonFacade imports AvatarUpdate from avatar and CoreComponentHolder from core. In the callback passed to userInfoRepository.fetchUserInfo, it matches on AvatarUpdate.Payload.Idle and AvatarUpdate.Payload.Loaded. AvatarUpdate now lives in app.avatar, and its cases are Update.Empty and Update.Loaded. The holder now sits in sdk.core.CoreComponentHolder. The other screens, including the payment fragment and view model and the header view, are already being pointed at those packages. I could add aliases under the old package names, but that would keep two names for one thing. The only new typealias in this area is ComponentsHolder in com.yandex.pay.core.di, so I change the imports and rename the match arms to follow everything else.

The behaviour has to stay the same. Empty still produces no analytics event and no avatar change. Loaded still sends the metrica event first and only then updates the component. The payload that fetchUserInfo hands the callback is probably now the Update type, and I still need to confirm that. The Loaded branch should keep working through profile. The new data accessors on Update.Loaded and UserInfoState.Loaded give the same values, so whatever the branch reads should still resolve. A test should check that an Empty update sends no event and leaves the avatar alone, and that a Loaded update sends the event before the component is updated.